The mall search history test checks that past searches are saved and can be re-run, but nothing checks the "clear all records" flow. A user who taps clear and confirms the dialog expects every saved search for their account to be gone and the history section to disappear. That behaviour needs test coverage so it doesn't silently break.

The existing test in BrowseAndSearchTest drives the search screen. It records queries, re-opens the search with a stored term such as "进口", and asserts the result list in recy_mall_sousuo. It never touches the clear_all_records control. That control opens a confirmation dialog, so a click alone proves nothing. The test has to reach the dialog's positive button. The app probably uses the androidx AlertDialog, so I plan to fetch ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. I'd rather go through the real dialog than call the DAO's delete directly, because the point is the user-facing path including the confirmation.

After confirming I need to idle the main looper, since the deletion and UI refresh may be posted. Then I check two things. First, a fresh RecordsDao for user "007" returns an empty list from getRecordsByNumber(100), so storage is really cleared for that user. Second, ll_history_content is GONE, so the screen reflects it. I still need to confirm the cast matches the dialog type the activity actually builds. The test also needs the DialogInterface, AlertDialog and ShadowDialog imports.